Picking a tip photo from a gallery or document provider that keeps no file path breaks the tip flow. Some providers answer the image query with only a display name and no MediaStore DATA column. Others may return no row or no cursor at all. The photo picker assumes a row and a DATA column are always there. Tips should accept photos from such providers just as they do from a classic gallery: the image is stored and scaled, and the camera prompt is hidden.

Right now PhotoPicker queries the selected URI for the DATA column, calls moveToFirst, and reads the string at the index that getColumnIndex returns. It ignores the result of moveToFirst and never checks that the index is valid. A provider that leaves out DATA gives an index of -1, and reading that probably throws. An empty cursor, or a null cursor from the resolver, fails in the same kind of way. The fallback that uses the URI path for the EXIF read only runs when the string comes back as null, so in these cases it is never reached.

I'll make the path lookup optional. I start filePath at null, and read it only when the cursor is non-null, moveToFirst succeeds and the column index is not -1. I close the cursor whenever one exists. After that, the existing URI-path fallback covers every missing case. I prefer this to asking for OpenableColumns.DISPLAY_NAME or catching exceptions, because the path only matters for EXIF and the fallback already handles it. I'll update the comment so it names all three cases.

For the test, the Gallery provider in TipTest gets a pathless switch. When it is on, the cursor has only a DISPLAY_NAME column holding the file name. The test sets the switch, picks a 40×30 photo, and resets the switch in a finally block so later tests still see a normal gallery. It then checks that TipStorage decodes an image 40 pixels wide and that the camera prompt view is GONE.